Several comments in the fragment base classes point to methods by short names such as f_2.b, w, Y and Z. These names match nothing a reader can find in the surrounding code. The comments should name the real methods so that maintainers can follow the attach, context-wrapper and injection logic without guessing.

Three comments in this class point to code that has other names. In onAttach, the comment about the checkState guard says "f_2.b", but the call it describes is FragmentComponentManager.findActivity. In initContextWrapper, the caching comment says "w" returns the cached instance, and that means getContext. In inject, the comment says "Y and Z" reach it, and those are the two onAttach overloads. None of these labels exists as an identifier anywhere near the comments, so a reader cannot check what the comments claim. I am changing only the comment text and leaving the logic alone. The guard, the null-check cache and the injected flag already behave as the comments describe.

The same stale labels show up in the sibling base fragments and in RecentFilesRepository, where "f_2.a" stands for FilesKt.deleteRecursively. I will change those in the same pass so the wording matches across files. The other fragment bases probably carry the same comments and still need a look. No test is needed, because behaviour does not change.